ShowMessageAction and the callbacks around it are written against opaque names like l_2, a_2, x_2 and methods k and c. That makes it hard to see they are Kotlin lambdas that post events. They should use the real Kotlin, AndroidX and event-bus names so maintainers can read and change them safely.

ShowMessageAction is a one-argument callback. It extends l_2, implements xo.l_2 and holds its extras in an a_2<String, String>. Its k method casts the receiver to Context and calls xa.a_2.a().c(...) with a MessageEvent built from the extras, then returns x_2.a. Read that way, l_2 is the Kotlin Lambda base, xo.l_2 is Function1, k is invoke, x_2.a is Unit.INSTANCE and a_2 is an ArrayMap. The bus call is getDefault().post. The names hide all of this, which is why the code is hard to follow.

I'm renaming throughout, not wrapping or adding aliases. The other callbacks in this package (TripListPostCallback, TripSaveCallback, SaveUserKeyAction) need the same Lambda, Function1/Function2 and invoke treatment, and logging moves to pr.AppLogger.info. Behaviour must not change. The constructor still calls super(1), and invoke still casts to Context, so a non-Context receiver still throws. A test should invoke the action with a Context and check that one MessageEvent with the same extras reaches the bus and that invoke returns Unit.INSTANCE. Callers probably still call k, so that needs a look.